StartTest assumes the app's UI is in Chinese. It checks the bottom navigation labels and the update dialog's version line against literal Chinese text, so it breaks whenever the test locale or the translations change. The download-link check also expects a channelCode query parameter right after the path. The test should check behaviour, not wording, and should not depend on one language or one exact URL query.

Right now the home-screen test compares the navigation bar texts to literal Chinese labels, and a comment says the app stays in Chinese until the user picks another language. The update-dialog test compares tv_version_name to a literal Chinese prefix followed by "1.1.0". Both fail as soon as the default locale or the string resources change, even though the screen is correct. I'll have the test resolve the expected text through the activity with home.getString, using R.string.title_home, title_jo_tui, title_news and title_personal for the tabs and R.string.string_version_name plus "1.1.0" for the dialog line. I'm assuming the dialog builds its text by plain concatenation of that resource and the version name, and the tab labels come from those four resources. Both assumptions need a quick check in the layout and adapter code.

The download assertion currently requires the URL to start with the download path plus "?channelCode=". I'll loosen it to check only the base path, so a missing or reordered channel parameter doesn't fail a test that is about opening the download page with ACTION_VIEW. That weakens the check somewhat, but channel handling belongs in its own test. The outdated locale comment goes as well.